On screens with lists, the footer a list adds at the bottom (loading, empty, nothing more) is a different view depending on which footer getter the page calls. A list that adds a loading footer and later asks for an empty or "no more" footer to swap or remove it gets a separate view, so the old one stays and footers stack up. Any of these getters should hand back the same single footer on a screen, so one can always remove what another added. A hint left by an earlier call must not linger when new text comes without one. The job lists' text footers, which tabs show side by side, stay separate.

Today `FrameActivityBase` keeps one footer view per kind key, and each getter passes its own key to `footer` or `emptyFooter`: "collect" for `createFooterView` and `getCollectFooterView`, "loading" for `getLoadingFooter`, "empty" for `getEmptyFooter` and `createEmptyFooterView`, and "build", "feed", "feedEmpty", "service", "ticket", "ticketEmpty", "job" and "jobEmpty" for the others. The class comment says a list can remove its footer by asking for the same kind again. In practice a list moves through states. It shows loading, then empty or nothing more, and it calls different getters for each. Each call returns a different cached view. `removeFooterView` with the new one then does nothing to the old one, and the list ends up showing both.

The fix I want is for all these getters to share one key, "more", so the list footer is truly one view per screen whichever getter is used. I could try to teach each list to remember the exact view it added. But there are many call sites, and the class's stated contract is already "ask again to get the same view". It is simpler to make that contract hold across getters. I am leaving `getTextFooter`, `getEmptyFooterView` and `getEmptyTextFooter` on their own keys. The job lists' text footers are shown by tabs of one screen side by side. Folding them into the shared view would make one tab steal the other's footer. I'll update the class comment to say this.

Sharing one view brings in stale state. Today `footer` only touches the hint child, `getChildAt(1)`, when a hint is given. It makes the hint visible and sets its text, and it never hides it. `buildFooterView` and the activity, ticket and job empty footers pass a hint, and every other getter passes null. So after a build footer, a plain "nothing more" call would still show the old hint. I'll hide child 1 when the hint is null and the text is real, meaning non-null and not "-". The "-" case must keep meaning "leave the footer as it is", hint included. A null text with no hint should also leave it alone.

One thing still needs a look. `emptyFooter` now shares the "more" key with `footer`. I need to check how `emptyFooter` builds and caches its view. If it stores a layout whose child 1 is not a `TextView`, or whose title and button differ from the plain footer, then `footer` reusing that view could misbehave, and so could the reverse. I also need to check that callers of the ticket, job and activity empty footers don't rely on having a second footer alongside the plain one at the same time.

Tests should cover these cases. On one screen, `getLoadingFooter` and `getEmptyFooter`, and the other migrated getters, return the same view. A list can remove a footer it added with a different getter. A hint set through `buildFooterView` is hidden by a later hint-less call with real text. A "-" call keeps both text and hint. `getTextFooter` and the other unchanged getters still return views separate from the shared one.